Quantified clauses (exists, all, none) over a dotted set path such as "Task.Assignments.Resource" do not follow the rules that plain property references follow. If a reference along the way returns an error, or reaches something that is not an object, the clause quietly treats the set as absent and answers instead of failing. Such paths should fail the way an identifier with the same path fails, and an empty reference should still count as an absent set. The comparison operators should also mean the same thing in direct comparisons and inside quantified clauses.

Right now the evaluator resolves a plain identifier in the ASTIdNode visit. It walks the dotted name one segment at a time and throws a Failure in two cases: when getValue returns an ABTError, and when a middle segment is not an IABTObject (ERR_38 with the path). It stops with null at the first empty reference. The quantified clause builder works differently. It puts the object under test into element 0, passes everything before the last dot as the set name, and leaves ABTParserFunction.lookup to walk that dotted name again on its own. That walk turns an error or a non-object anywhere along the path into null. So the same path gives a Failure when it is a plain identifier and a silent "no set" inside an exists clause.

I want one way of walking a path. I will pull the identifier walk out into a private helper, valueAt(value, path), which the ASTIdNode visit then calls. The clause builder will use it to resolve the object that holds the set: everything before the second-to-last dot. Only the last segment before the field goes to the clause as the set name. ABTParserFunction.lookup then only has to read one property from element 0, and its javadoc changes from "object under test" to "object that holds the set property". I could instead make lookup throw on errors, but ABTParserFunction has no Failure type and returns values. Doing the resolution in the evaluator keeps all path errors in one place.

Some edge cases. With a single dot, as in "Assignments.Resource", setDot is negative, element 0 stays data, and the set is the whole prefix, so that case behaves as it does now. A path with no dot at all still throws ERR_38 before any of this. If a reference along the prefix is empty, valueAt returns null, element 0 is null, and the simpler lookup sees a non-object owner and returns null. That matches the old quiet handling of empty references. How each clause answers for a missing set depends on its booleanValue and I still need to check it. lookup no longer guards against an empty elementDefinition. The evaluator always adds one element, but any other caller of the ABTParserFunction subclasses needs a look, and so does any caller that passes a dotted avName.

The operator mapping is written out twice: once in the EQ-to-GE switch in compare, once in the instanceof chain that picks pos for the clauses. I will replace both with a single operator(node) that reads the node type, so the visit methods stop passing a constant. The compareTo result will be judged by a static ABTParserFunction.holds(pos, c), which the clause test uses as well. In holds, GE becomes the default branch, so an unknown code no longer returns false. Every code the evaluator produces is one of the six, so that is fine here.

ASTIsNode tests still build ABTNull or ABTNotNull and never touch operator(test)'s result in a way that matters, because the query value's own booleanValue decides. The call still returns EQ for them, which is harmless.

Tests should check four things. A dotted exists, all or none clause whose middle reference returns an error must fail with that error. A middle value that is not an object must give ERR_38. An empty middle reference must answer the same way a missing set does. A single-level set path must give the same results as before. They should also check that each of the six operators gives the same answer in a direct comparison and inside a clause against the same value.